When a captured image or video is replied in a tribe group chat, the size limits are loose. Because megabytes are rounded down, a 20.9 MB video passes the 20 MB video limit, and files just over 2 MB pass the 2 MB limit for non-videos. Oversized uploads should be refused exactly at the stated limits.

In processReplyCapturedImage, the compressed file's length is read into limitInBytes. It is then turned into file_size by integer division by 1024 twice, and that truncated megabyte count is compared against 20L for videos and 2L for everything else. The truncation is the bug. Anything under 21 MB counts as 20 and passes the `> 20L` test. Anything under 3 MB counts as 2 and passes the `> 2L` test. The existing comment even calls the rounding down a feature. I compare limitInBytes directly against 20L * 1024 * 1024 and 2L * 1024 * 1024, so the limit holds to the byte. I also reword the comment so it no longer says a 20.9 MB video passing is intended.

I leave file_size in place because it may still be used further down for messages or other logic, and that still needs a look. Null and non-video types keep falling under the 2 MB branch. The video-while-queued refusal is unchanged. A test should check that a file of exactly 20 × 1024 × 1024 bytes passes as a video and one byte more is refused. It should check the same at the 2 MB boundary for a non-video. It should also check that a 20.9 MB video is now rejected.